On a poll story in the news feed, the card's bottom bar shows the question and its two options, but tapping an option does nothing. No vote reaches the poll service, and the card never moves on to show how readers have voted. The poll's header label also seems to come from the wrong part of the question. Voting should work from the feed itself: a tap on the first option records a "yes", and the card then shows each option with its share of readers' votes. The test should cover this whole path, not only the question's display.

The current PollCardTest only proves that the question is displayed. It fetches the poll story "en-poll-1" straight from the service and converts it through NewsFromApi. It then reaches into a QuestionNotificationJob by reflection to get its QuestionDataRepository, saves the question by hand, and opens SingleCardActivity on that one card. Its own note says the vote never reached the service and that this was not traced. So the current test covers neither the real feed path nor the tap.

The cause is in the data binding. PollViewBindingImpl.executeBindings only clears mDirtyFlags. It never attaches click listeners to the option bars, so a tap cannot reach PollViewViewModel.vote. I will read the dirty flags before clearing them. When the view model is bound and the relevant flags are set, I will attach the listeners: optionFiveBar votes true, optionOneBar votes false, and optionFourBar goes to onShareClick. The bar names do not match their roles in any obvious way, so I will record the mapping in a comment. The null check on the view model matters because bindings can run before a model is set.

PollView also needs a look. Its label currently takes the question's prompt and falls back to "Brightpage Poll", but the header should show the question's category. The error and update handlers match the event message, and the updated-question set, against getQuestionId. I intend to match them against getPrompt instead. The accessor names on the question model are unclear, so before relying on this I still need to check which field the served JSON and the event messages actually carry. If these handlers compare against the wrong field, the card would probably never refresh into the results state after a vote, even once the vote reaches the service.

For the test, I want the path a reader actually takes. I will open the home feed through Hosts.home and swipe to the first NewsCard whose news has a poll attached; that appears to be getExt30, which I should confirm. I will drop the reflection step entirely, because then the question is saved the way the feed saves it. The pager probably keeps neighbouring cards inflated, so a plain "find a PollView" could return an off-screen one. A small recursive search that returns only a PollView that isShown avoids that.

To pin the results view to an exact figure, two other readers vote first. Each sends the same PUT the app sends to the poll answer endpoint, with its own x-device-id, one voting "yes" and one "no". Each must get a 200 response, or the later percentages would be meaningless. The app's tap then adds a third vote, for "yes". That makes two "yes" out of three, so the card should show "Yes (67%)". The test awaits that text rather than checking once, because the vote and the refresh are asynchronous.

Before the tap, the test should check three texts inside the shown poll: the question "Would you switch to an electric scooter this year?", the header "Readers' poll", and the "No" option. The header check is what pins the label-source change. The test then clicks optionFiveBar through the binding, which goes through the new listeners, and awaits the share text. I will rename the test and rewrite the class comment to describe the full flow.